Mall view models hard-code their page size as string literals ("10" in most places, "15" in one) when calling the repository. Paging size should be defined once for the mall module, so it stays consistent and can be adjusted without hunting through every view model.

In SearchViewModel, searchProduct is called with keyWord, the literal "10", and page.toString(). The same "10" literal appears in BeautifulNameRVViewModel, PictureFrameViewModel and MallViewModel, and ArbitrageViewModel passes "15". Nothing ties these together. Changing the mall page size means editing each call site, and missing one gives inconsistent paging. I'll route them through named values on MallConstant in com.torbeno.module.mall. PAGE_SIZE will stand for the common 10. ArbitrageViewModel keeps its own larger size as PAGE_SIZE_15 rather than being folded into the shared value, because merging them would silently change its paging.

The values must stay strings, since the repository methods take the size as a String. Each file also needs the MallConstant import. Behaviour should be unchanged. A quick check that the constants still equal "10" and "15" and that search requests still send size 10 pins this down. The existing comments mentioning "10" can stay accurate as long as PAGE_SIZE keeps that value.